The gimbal calibration dialog leaves its command handler registered with the protocol service. Each time the dialog resumes, another handler is added, and none are cleared when the dialog goes away. Stale handlers keep receiving calibration messages after the dialog is gone and pile up over time. Only one live handler should exist, and none once the dialog is destroyed.

Right now the resume path builds a fresh ProtocolService.cmdHandler(22,0), assigns it to calibrationHandler, sends the start request and, if the ack comes back with status 0, calls addCmdHandler. The comment says this runs on every resume. Nothing ever calls removeCmdHandler, so the previous handler stays registered when the field is overwritten. Those handlers probably hold references to the fragment, and they keep reacting to calibration messages for a dialog that may already be gone.

My fix is to unregister the old calibrationHandler, when there is one, before building its replacement, and to unregister it again in onDestroy before calling super. I still need to check whether removeCmdHandler tolerates a handler that was never added, which happens when the ack was null or had a nonzero status. Unregistering in onPause would be a tidier pairing, but onDestroy covers the teardown case. A test should resume the dialog several times and then destroy it, and confirm that the service is left holding no calibration handler.